Several Robolectric tests build a LocalPlayerImpl by hand, each copying the same long constructor call: the same PlayerConfig with its PlayerSettings, a phone ClientConfig, a stub ClientAuthentication and a VideoService whose methods all fail with "not used". The only real difference between copies is whether an ads config is passed. This means any change to the player's constructor or config types has to be repeated in every test. I want these tests to share one way of creating a test player, with the ads config as the only per-test choice. Test behaviour should stay the same.

Right now the ads provider factory test builds a LocalPlayerImpl inline. It passes the application context twice, a PlayerConfig pointing at a placeholder playback URL, PlayerSettings with things like a 30_000 ms end-credits offset and a 1_000 ms HTTP timeout, a MOBILE ClientConfig, an auth stub returning an empty token, two small lambdas, the owner's lifecycle, and an anonymous VideoService that errors on every call. Its only distinguishing input is an AdsConfig carrying the Pulse config. The HDMI disconnection test and the playback-status test build the same object with adsConfig set to null. The playback-status test keeps its throwing service in a private helper, but the result is the same.

The fix is one internal top-level function in the test sources, in the se.tv4.nordicplayer.player package. It takes an Application, a Lifecycle, and an optional AdsConfig that defaults to null, and returns the player exactly as these tests build it today. I could have used a shared base class or a JUnit rule instead. A plain function fits better because the tests already differ in how they get their lifecycle owner and their context setup, and a function doesn't force any structure on them. Putting it in the player package lets the playback-status test, which already lives there, call it without an import. The others import it. The file gets a suppression for invisible members, probably because it needs access to something internal to the main module.

In this file, the call passes the context, owner.lifecycle, and the same AdsConfig as before (freeWheel null, Pulse set, test ad server null, no max bitrate). After that, all the now-unused config, service and LocalPlayerImpl imports can go. AdsConfig stays imported because the test still builds one. The other two tests switch to the helper without ads, and the playback-status test drops its throwing service helper.

One thing to watch is that the helper reproduces every argument exactly, including positional order in ClientConfig and the two nulls around the video service. A small drift there would quietly change what these tests exercise. There is no new behaviour to test. The point is that the existing assertions in all three tests keep passing unchanged: the factory still picks the Pulse provider from this config, the HDMI test still pauses, and the status mapping still reports PAUSED and ENDED.